When a route action names a Fragment that does not exist in the app, the router still tries to open it inside the container activity, and that fails. An unknown Fragment name should be logged and ignored, the same way other unrecognised actions already are.

Today `route` returns early for a null or empty action. A Fragment-suffixed name goes straight to `startContainerActivity` with no check. The Activity branch already appears to guard its start and logs the action through `KLog.d("route", action)` on failure. Any name that fits neither suffix is logged the same way. So a misspelled or removed Fragment name is the one case that is not handled. It probably surfaces later, when the container tries to instantiate the class.

I check the name with `Class.forName(action)` before calling `startContainerActivity`, and catch `ClassNotFoundException` to log in the same style. This keeps the container activity untouched and keeps all three branches consistent. I also update the javadoc to state the drop behaviour. A test should pass a bogus "...Fragment" name and confirm nothing is started. It should also confirm that a real Fragment class name still reaches the container with its String extras.